In the custom report screen, re-binding the list (scrolling or refreshing) in edit mode keeps adding extra blank "add image" slots, so empty placeholders pile up and the image count can exceed the intended maximum. Separately, recycled rows in read-only mode can still open the date picker or change tag selections. Each row should react only to its own current editable state.

In the image binding, whenever `editable` is true I append a fresh empty `CustomAddReportBean.ReportImage` to `repostImages` unconditionally. Since that list belongs to the bean and outlives the view, every rebind adds another blank entry. I want to append a placeholder only when there is room, fewer than 5 entries, and when the list is empty or its last entry already has a non-empty URL, which tells me no placeholder is pending. I'm keying on the last item's URL instead of adding a separate flag on the bean, because the data already carries the signal. Edge cases: an empty list gets one slot, and a full list of five gets none.

The other problem is view recycling. The date row and both flow layouts only set listeners when editable, so a holder reused for a read-only row keeps the old listener. I'm clearing them explicitly in the else branches with `setOnClickListener(null)` and `setOnSelectListener(null)`. Tests should check that repeated binds keep at most one trailing blank image and never exceed five, and that read-only rows ignore taps.